ExplosionEffect fails to build against the current APIs. The sprite's pivot is set through a method name that the image type probably does not offer. The removal timer is taken from the navigator instead of the game configuration. The explosion needs to compile and behave as intended: sprites rotate around their left edge, and the effect is removed on the configured timer.

In ExplosionEffect, the image first has setOrigin(1) and a rotation of -baseAngle applied. Then setOriginPoint(0f, 0.5f) is called so the sprite rotates around its left edge. The fix I have in mind is the two-float setOrigin overload, which the image type probably provides while setOriginPoint probably does not exist there. If so, only the name changes and the arguments, 0 horizontally and 0.5 vertically, stay the same. I still need to confirm that this overload means the same thing on the image type, for example relative fractions rather than pixels, since the comment expects a left-edge pivot.

The delayed removal passes game.getNavigator().timer to addDelayedTask. I plan to read the timer from game.getGameConfig() instead, since that is probably where it now lives. Other callers of getNavigator().timer likely need the same update. A test should check that an effect is removed after the delay, and that particles rotate about the left edge rather than the center.